The web-window handler bean currently lives inside the robot module's model package, so other modules can't use it without depending on the robot module. It should become a shared core bean that any module can use. The robot screens should keep working unchanged.

Right now this adapter file and the robot fragment both import HandlerWebWindowInfo from the robot module's model package, next to robot-only types like ProblemModel and Answer. The class itself is a plain data holder describing how to open a web window. That kind of thing belongs in the core module's bean package alongside UsersEntity, so other features can build and parse the same payload. I'm moving it rather than duplicating it in core, because two copies with the same name would drift and confuse JSON parsing through fastjson.

Here that means repointing the import to the core bean package. Nothing else in the file needs to change, provided the class keeps its fields and accessors when it moves. Every other robot-module reference, including RobotActivity, the actions and the fragment, has to switch too, or the build breaks once the old class is deleted. I still need to check ARouter or reflection usage that names the class by its full name in strings. The check that matters is that the build compiles and that a web-window payload still deserializes and opens as before.